Resetting a password and signing up send the same mobile, password and code and show the same "hold on" dialog, retry prompt and response handling. Today each flow carries its own full copy of that request code, differing only in the endpoint. Any fix to one, such as a retry or dialog change, has to be remembered in the other. The reset should reuse the sign-up flow and still reach its own endpoint.

RegisterModel builds a JSON body from its request, posts it, and handles the reply. The path "/api/register" is written out in four places: the post URL, the callback on success, the OnMessageResponse on success, and the OnMessageResponse in the failure dialog's non-retry branch. ResetPasswordModel is a near line-for-line copy with "/api/resetPassword" and its own requestResetPassword. Because the path is the only real difference, I'll keep it in one protected field on RegisterModel with "/api/register" as the default, use that field in all four places, and make ResetPasswordModel a subclass that sets the field in its constructor and delegates resetPassword to register. I prefer this to passing the path through every call, because the retry in onFailure re-enters the request method on its own, and an instance field carries the right path into that retry too.

A few things need care. The reset body now comes from requestRegister rather than requestResetPassword, so I have to check that requestRegister serializes mobile, password and code under the names /api/resetPassword expects. Listeners that match on the URL string must still receive "/api/resetPassword" for resets. requestResetPassword probably becomes unused. A test should pin down that a reset posts to the reset endpoint, on the first try and after a retry, with callbacks tagged "/api/resetPassword", and that sign-up is unchanged.